The settings color tokens are referred to in several inconsistent ways across the UI. The redeem-code input and preview card, the settings list, and the article-unavailable state use lowercase names such as `settingsBorderColor` and `settingsPrimaryText`. The project invite sheet calls getter functions such as `getSettingsPrimaryText()`. This makes the palette hard to search and easy to misuse. Every screen should refer to the same settings colors through one consistent constant-style naming, and nothing should change visually: borders, backgrounds, text, cursor and pressed states should all keep their current colors.

In this file, `RedeemCodeInput`, `RedeemPreviewCard` and `RedeemPreviewRow` reach for the settings palette through lowercase identifiers: `settingsBorderColor`, `settingsCardBackground`, `settingsTertiaryText`, `settingsPrimaryText`, `settingsActionBackground`, `settingsPressedBackground` and `settingsMutedText`. They feed the input's border, fill, placeholder, text style, cursor brush and clear-icon tint, and the preview card's background and row text. Other screens use the same palette in a different form. The invite share content calls `getSettingsPrimaryText()`, `getSettingsTertiaryText()` and `getSettingsSubtleBackground()`, while nearby composables in that same file use the lowercase names. So one palette is exposed under two naming styles, and a reader can't tell at a glance whether it is a function, a value or a themed lookup.

I want one spelling everywhere, and I'm picking the PascalCase constant style that Compose code usually gives to color values. The alternative the code hints at is to standardize on the `get…()` functions. That would add call-site noise and would suggest each access does real work. Keeping the lowercase names would leave them looking like ordinary local properties. The PascalCase form makes these read as shared tokens next to `CozeTokens.Palette.Chromatic.Red.red3`.

The risk is semantic, not syntactic. If any of the old accessors reads the current theme or dark-mode state when called, the renamed declarations must keep that behavior. That probably means a property with a getter, or a composable-aware lookup, rather than a value frozen at first load. I still need to check how the definitions are declared before trusting that every call site sees the same color as before. I also need to keep the existing logic intact. The border must stay the default color whenever `errorText.isBlank()`, so a whitespace-only error still counts as no error and matches the `isNotBlank` check for the message. The modifier order, with `clip` before `background`, must stay the same.

This has to be a project-wide sweep. The settings list components, the article-unavailable state, the invite sheet's QR surface and profile rows, and any other screens that use the settings palette all need updating. Otherwise the old names stay in use. Once no callers remain, the old lowercase declarations and the `get…` functions can be deleted so nobody drifts back to them.

For verification, compilation already catches any missed reference once the old names are gone. Beyond that, a test should pin down that the input shows the default border for an empty or whitespace-only `errorText` and the red border for real error text. Screenshot or color assertions on the redeem input, the preview card and a settings list row, in both light and dark themes if the palette is themed, would confirm that the rename changes nothing on screen.